The shelf tests leave several things users rely on unchecked. Nobody verifies that an issue bundling regional editions offers them and downloads either the picked one or all of them. Nobody checks that a downloaded issue with a newer version carries the update banderole, or that covers show the morning or evening symbol. Image-only issues opening in the tablet image reader are untested. On the dashboard, reached from the drawer, its toolbar buttons, its links to a web page and to an issue, and passing the device location to the page are all untested. These paths break quietly, so they need tests.

Today the dashboard test reaches the page by calling `main.changeToFragment("SHELF_DASHBOARD")` directly, then waits for the last loaded URL to contain `dashboard/index.html`. That skips the drawer, so it says nothing about what a user actually taps or about the toolbar state that comes with it. Other behaviour has no test at all: regional editions, the new-version banderole, the daytime symbol, dashboard links, the location hand-off and the image reader for issues without a PDF. I want tests for all of it, and I want them to drive the app as a user would wherever Robolectric allows.

For the dashboard I will write one helper, `openDashboard`. It finds the drawer entry whose title matches `shelf_filter_dashboard`, clicks it through the ListView shadow, and then waits for the downloaded page as the old code did. Going through the drawer lets me assert that `menu_login` and `menu_abo` are visible. I will not hardcode link URLs. `dashboardLink` reads `Download/dashboard/index.html` from the external files dir, finds the first `href` that starts with a given scheme, and turns `&amp;` back into `&`. That way the test follows the page the stub server serves. The external link should start an `ACTION_VIEW` intent for the server's `/web/index.html`. The `mps.showissue` link for 1005 should end in the PDF reader's no-licence message, the same signal the download test uses.

Location is awkward because Robolectric has no Play Services. I will seed `AppSettings.saveLastLocation(46.5, 11.35)` and call `onPageFinished` by hand to trigger the request. I expect exactly `ACCESS_FINE_LOCATION` to be asked for. I grant it and feed `onRequestPermissionsResult` a granted result. Then I expect the last evaluated JavaScript to be `MPS.Dashboard.updateLocation("46.5", "11.35")`.

For regional editions, 1004 should open `ShelfSubmutationsDialog` with "City north" and "City south". Picking the second must make only that edition readable, not the first and not 1004 itself. "All" sits inside a MaterialRippleLayout that passes the tap to its child, so I click `getChildView()`. After that 1004 must be readable and the dialog gone. For versions, 1000 is no longer listed, so I reach it through a deep link and confirm the download question. On a fresh MainActivity, 1005 should then show `iv_issue_update` with the sun symbol, while 1004 shows the moon and no banderole. Covers are recycled, so a helper scrolls to the position and waits until the view holder exists and its cover image is visible. A second helper reads the daytime drawable's resource id, or 0 when it is hidden.

The image reader only applies on tablets, so that test runs with the `xlarge-port` qualifier. It downloads 1003 and polls started-for-result intents until one targets `TabletJPGViewerActivity` with `BUNDLE_ISSUE_ID` set to 1003.

Other things have to change alongside this. The stub server's sample data needs 1004 with editions 1041 and 1042, 1000 as the earlier version of 1005, 1003 with image pages only, and dashboard HTML that carries both links. The class comment should describe the new fixtures. The test also relies on `dialog.getAdapter()`, `shelf.openSubmutationAt`, the adapter's item accessors and `AppSettings.saveLastLocation`. I still need to check whether these are reachable from the test or need small visible accessors.